Several places in the cloud-disk and download screens still carry casts the compiler no longer needs. These are casts of adapter data to FolderBean and of holder views to ImageView. They add noise and lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In SearchDiskActivity, both the item click listener and the item child click listener fetch the bean with `(FolderBean) mAdapter.getData().get(position)`. The adapter is a CloudDiskAdapter typed as BaseQuickAdapter<FolderBean, BaseViewHolder>, so `getData()` should already be a list of FolderBean and the cast is redundant. The `mAdapter` field is probably declared with that concrete type; I need to confirm that before dropping the cast, because a raw declaration would break compilation.

The same kind of cleanup applies to the callers of FileUtil.updateFileIconStyle in CloudDiskAdapter and DownLoadFrag. `holder.getView` is generic, so it infers ImageView from the parameter type. With the cast gone in DownLoadFrag, its ImageView import becomes unused and should go too. Nothing changes at runtime. The check is that everything compiles, and that clicking a folder still navigates while the item menu still opens.